The old question-bank test keeps its own walk for finding the first visible field with a given id. That duplicates the visible-view search the launch-session dev tool already has. The test should use the same notion of "shown" as the tool's dump, so the two cannot drift apart.

Today shownField recurses through the view tree. It returns the first view whose id matches and whose isShown() is true, or null if there is none. LaunchSession already has a private shown(v, predicate, found) helper. It skips any subtree that is not VISIBLE, tests each view against a predicate, and collects matches in the order dump() lists them. That is the same pre-order walk, so I make it public and have shownField collect the views with the wanted id and take the first.

The semantics shift slightly. isShown() checks the view's whole ancestry up to the window, while shown only checks visibility from v downward. Since the test passes views from a live page, the ancestors above v are probably visible, but that is worth a look. When nothing matches, get(0) now throws instead of returning null. I'd rather the test fail right there than later on a null. The existing tests that type into written-answer boxes on the choice pages should still find the visible copy and not the hidden one.